When a request carries the same parameter name more than once, for example pick=x&pick=y, the query string rebuilt by createQueryString repeats the first value for every occurrence. It gives pick=x&pick=x instead of pick=x&pick=y. Reports that take multi-valued parameters lose every value after the first when the query string is passed on. The rebuilt query string should keep each repeated parameter's values in the order they arrived. Single-valued parameters should behave exactly as they do now.

In createQueryString, the first loop walks paramList by index i. For each name it decodes the name into temp and calls createParamString. That helper looks up the value with getParameter(prm), which always returns the first value for a name. When paramList holds a name twice, both entries get the first value, so later values are lost.

I'll give createParamString an occurrence index n and have it read getParameterValues(prm)[n]. In the paramList loop, n is the number of times prm already appears in paramList.subList(0, i), so the k-th occurrence picks the k-th value. The paramMap loop has no repeats to track, so it passes 0, which is what getParameter gives today. If getParameterValues returns null or has fewer than n+1 entries, the value is treated as null. The existing null and "null" checks then skip it, as they already do for a missing value. I could index with a running map of counters instead. Counting with Collections.frequency over the prefix is quadratic, but parameter lists are short, and it keeps the change inside the loop.

The test mock currently stubs getParameter but not getParameterValues, so it needs getParameterValues too. Comma-separated values in the fixture can be split for that, with getParameter returning the first piece. The test should assert that pick=x&pick=y&Volume=V comes back unchanged, which pins both the ordering and the single-valued case.